The start driver's screen pictures are hand-drawn with java.awt: only plain background colours, text and outlines for images. Compose content and real styling are lost, and the dialog is guessed at the centre. The pictures should show the screen as Android actually renders it.

Today ScreenPicture walks the view tree itself with java.awt. For each visible view it paints the plain background colour, the text, and an outline for images. Dialogs are put in the centre over a fixed dim of alpha 150. This was done because Robolectric's native graphics are not available on every machine, Linux on Arm for one. The cost is that Compose content, drawables other than plain colours, and real fonts never appear. I am switching ScreenPicture to draw the decor views onto an Android Bitmap through a Canvas. The dialog's dim is taken from its window's FLAG_DIM_BEHIND flag and dimAmount, rather than being hard-coded.

That only works if the test runs with Robolectric's native graphics. This driver test class therefore needs GraphicsMode NATIVE next to its other mode annotations, with a short comment saying why. Other tests probably keep their default mode. The test should check that a PNG is written and is not blank. It should run on the platforms where native graphics exist.